The add-camera step 2 screen doesn't show its own layout. The activity imports the ad library's R class and passes an AdMob view ID to setContentView, not the screen's layout resource. The screen should inflate its proper step-2 layout so the camera-adding flow works.

Right now AddCameraStep2Activity imports com.google.ads.R, and onCreate calls setContentView with R.id.admob_adView_320_50_test_4. That is a view ID from the ad library, not a layout resource. It probably resolves to nothing the activity can inflate. At best the screen that the later findViewById calls expect never appears. The cause is the wrong R import. Unqualified R references bind to the ad SDK's generated class, while the rest of the code reaches app resources through the fully qualified com.melsatra.archos.R.

I'll switch the import to com.melsatra.archos.R and point setContentView at R.layout.add_camera_step2_layout. I considered fully qualifying just that one call. Fixing the import is cleaner, and it keeps this activity consistent with AboutActivity, AddCameraHelpActivity and steps 0 and 1, which get the same correction. I still need to check that the layout resource exists under that name and that no other unqualified R reference in the file was meant for the ad library. A test should launch step 2 with the device ID extra from step 1 and assert that the expected views, such as its EditText fields, are present.